The network scan sometimes lists found units with the wrong name or colour, or misses some. This happens because each host's results get overwritten before the screen has shown them. Every unit found should appear with its own name and colour, the scan should still end at 100%, and it should stop at its fourth unit.

The scan task loops over host addresses in doInBackground and calls publishProgress after each one. The per-host data sits in shared instance fields such as systemNameValues, isReachable and ipAddress, and onProgressUpdate reads those fields later, on the main thread. publishProgress only queues the update. So the background loop can move on to the next host and overwrite the fields before the UI has read them. The result is mismatched or dropped rows, and probably a wrong count of found units, which matters for the stop after the fourth.

The simplest fix keeps the existing field-based design. I'll add a volatile handledHost that onProgressUpdate sets to the host value it just processed. After publishing, the loop sleep-polls until handledHost reaches i. It must also exit if the task is cancelled or interrupted, so a cancel(true) from onProgressUpdate itself can't deadlock it. An alternative is passing an immutable per-host object through publishProgress. That is cleaner, but it changes the progress type and every reader. Tests should check that two units show as "Living room:green" and "Cellar:yellow" at 100%, that both survive a restart, and that four units yield exactly four rows.